The EFORM request handler is out of step with the other service handlers (URF, export, eform save). It decodes incoming ARG and stream data through older string helpers, and it ends its request log lines with a separator from an older constants location. The other handlers now share one decoding path and one separator source. The EFORM handler should decode both request modes, base64 and the unicode/encrypted one, the same way its siblings do, and build its log the same way. The aim is consistent payload handling and logging across handlers, and no divergence to keep track of.

Right now, when `authEncrypt64` is set, the EFORM handler runs `arg` and `streamData` through `StrUtil.decodeBase64`. Otherwise, when `authEncrypt` is set, it runs them through `StrUtil.decrypt`. The request log is a `StringBuffer` named `tlog`. Each line ends with `Constants.LineSeparators.lineSeparator`: the asterisk banner, then TYPE, JRF, ARG, the masked KEY, RESID, EXPORTSEQ, SERVICEAPIURL and SERVICEDATANODENAME. After those comes the START line.

The sibling handlers are being moved to a common pair of entry points. `StrUtil.decodeAndInflate` covers the base64 mode and `StrUtil.unicodeDecodeAndInflate` covers the other mode, and every handler takes its separator from `report2.ReportConstants.LINE_SEPARATOR`. The URF handler already maps its two branches onto exactly these calls, with `I` becoming `decodeAndInflate` and `Z` becoming `unicodeDecodeAndInflate`. The EFORM handler should follow the same mapping. If it keeps calling the older helpers, it either decodes payloads differently from URF for the same client input, or it breaks once those helpers are retired. I still need to check whether `decodeBase64` and `decrypt` are used elsewhere before anyone removes them.

I could add a thin wrapper inside this handler, or keep the old calls and convert their output. I'm not doing either. The whole point is that all handlers call the same two functions, so the EFORM branches become the same one-liners as URF's. The same applies to the separator. Keeping a local constant or falling back to `System.lineSeparator()` would bring back the divergence this work is meant to remove. I'll add the `report2.ReportConstants` import at the top, next to the existing `StrUtil` and `UbiViewer` imports.

The control flow stays exactly as it is. The `if (authEncrypt64) … else if (authEncrypt)` ordering still gives base64 priority, and when neither flag is set, `arg` and `streamData` pass through untouched. Both fields must always go through the same helper, so that they never end up decoded by different schemes. Empty or null inputs depend on how the new helpers behave. I haven't confirmed that `decodeAndInflate` tolerates an empty `streamData` the way the old call did, so that still needs a look. The log block keeps its content. The session key is still printed as "****" whenever `sessionid` is non-empty, and the START line still has no trailing separator.

Beyond this handler, the URF, eform save and export handlers get the same separator swap. The eform save handler also moves from `debugEnabled`/`detailLogEnabled` to `isDebug`/`isWatermarked`, and URF's `run` calls `setReady(true)`. None of that touches this file's hunks. I should still check whether this handler references any of those config fields or the old started flag further down, because those spots would need the same rename to compile.

A test should send an EFORM request in each mode with a payload encoded the way clients produce it. It should then assert that the decoded `arg` and `streamData` match the decoded result that the URF handler gets for the same payload. It should also cover the no-flag case, where the input must come through verbatim. For logging, the test should enable `config.logEnabled` and check three things: each request line ends with `ReportConstants.LINE_SEPARATOR`, the KEY line shows "****" for a non-empty session id and nothing for an empty one, and the line order stays TYPE, JRF, ARG, KEY, RESID, EXPORTSEQ, SERVICEAPIURL, SERVICEDATANODENAME, then START.